In the daily confirmation dialog, tapping the minus button on the cost time can push the value below zero, for example from 0.5 down to -0.5. Also, when either network request fails, the user sees nothing at all. The time should never go negative, and a failed request should tell the user.

The decrement handler parses confirmCostTime as a double and subtracts 1 whenever the value is not exactly 0. That works for whole numbers, but the field holds decimals ("3" becomes "2.0"), so any value strictly between 0 and 1, or any negative value, still gets decremented and goes below zero. Changing the guard to time2 >= 1 makes the lowest result exactly 0 and fixes the fractional cases. I prefer that to clamping the result with Math.max, because the button simply does nothing when there is less than one unit left. Values in the range from 0 up to but not including 1 now stay as they are. A test should cover 1 → 0.0, 0.5 unchanged, and 3 → 2.0.

The two request callbacks have empty onFailure bodies, so failures are swallowed silently. In both I show a short Toast with mContext reading "网络异常". The strings in this file are probably hard-coded, so I keep it inline.